The watch display code builds its JSON encoder and serializes display events through calls with unclear names, such as `M4.c_2.B(...)` and `json.a(...)`. It should use the standard kotlinx.serialization `Json` API, so readers and tests can see how the watch payload is produced.

Today `DisplayUpdater` holds its encoder as a `d6.s_2` built by `M4.c_2.B(JsonConfig(11))`. It turns a `WatchDisplayEvent` into a string with `json.a(WatchDisplayEvent.serializer(), event)`, then sends the UTF-8 bytes under "/UPDATE_DISPLAY". These names say nothing about what they do. I want the field typed as kotlinx `Json`, built with `Json(builderAction = JsonConfig(11))`, and the call to be `encodeToString`. That keeps the same `JsonConfig(11)` builder action, so the encoder settings should not change.

I'm keeping `JsonConfig` and just passing it as the builder rather than rewriting its settings inline, which could change them. The two tests, `WatchDisplayJsonTest` and `TgvProefScreenTest`, build the encoder "as DisplayUpdater builds it", so they need the same change and a `Json` import. Otherwise they would drift from production. The JSON tests should still confirm that the encoded payload for each display event is unchanged. I probably also need to check whether anything else still imports `d6.a`.